In the shop brief fragment, several local variables have names that say nothing about what they hold. The two computed layout heights are called height1 and height2, the layout params are layoutParams1, the absolute scroll offset is abs_i, and each certificate photo entry is urlMsg. Anyone reading the header sizing, the share-icon fade or the certificate gallery code has to trace back through the code to learn what each value is. These should be renamed so the names describe their contents. Behaviour must stay exactly the same.

The fragment first computes two pixel values from 250dp and 240dp, scaled through ScreenAdaptationUtils. The first sets the height of header_img. The second sets the height of include_shop_jj and also becomes the topMargin of include_shop, so that the sticky search layout starts where the info layout ends. The comment above names these the header image and info layout, yet the variables are height1 and height2. I'll call them headerHeight and infoHeight. Then the line that sets the margin reads as "the top margin equals the info height", which is the intent the comment already states. Since there is only one params object in scope, layoutParams1 becomes plain layoutParams.

In the AppBarLayout offset listener, abs_i holds Math.abs(verticalOffset). It is compared with totalScrollRange and then used to compute the alpha of the color filter on img_share. absOffset says what it is and drops the snake_case, which doesn't fit the camelCase used elsewhere. The division and the existing comment about the zero scroll range case stay as they are, because I'm touching only the name.

In the certificate click handler, each entry built from getShopCertificates() is a PhotoBean, but it is named urlMsg. That suggests a message type that doesn't exist. photoBean matches the type, and it reads naturally in list.add. The loop index i is conventional, so I leave it alone.

All of these are locals confined to their methods or lambdas, so no other file or field needs to change. I could also rename the view fields like include_shop_jj, but those probably mirror layout IDs and are used elsewhere in the class, so that would widen the change. I leave them. The one risk is a missed reference that still compiles because it shadows or matches another name. There is none here, because each old name disappears completely and the compiler will catch any leftover. No test can see a rename. A manual check that the header and info heights, the search layout offset, the share icon fade and the gallery's opening position all behave as before is enough.